The view-provider factories in the ranking-list package reference Dagger's factory interface and null-check helper through short, unclear names (dagger.a.c, dagger.a.g.a). These should use Dagger's real public names so the code is readable and matches the rest of the project's Dagger usage.

RankListFragmentModule_ProvideViewFactory implements c<AttentionContract.RankListFragView>, which is imported from dagger.a. Its get() wraps module.provideView() in g.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create returns c. The names c and g are unclear, and they don't match how the sibling factories and DaggerMainComponent are being written. Those now use dagger.internal.Factory, Preconditions.checkNotNull and DoubleCheck.provider. If this class kept the old names, it would probably no longer line up with the component wiring that consumes it.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the same structure. Other files in this sweep inline fully qualified names, but explicit imports keep this file's existing style, so I'm using those instead. Behaviour should not change: get() still delegates to module.provideView() each call and fails with the same message when it returns null. A test should confirm create returns a Factory and get passes the module's view through, and that a null view still triggers that message.